The pager page lambda and the other Compose UI code still depend on the project's own `core.Pair` and `sequences` helpers instead of the standard Kotlin ones. Move them onto the Kotlin standard library types so the code shares one pair and sequence implementation with the rest of the Kotlin code it calls.

Right now `PagerPageLambda` imports `core.Pair` and reads its public fields `pair.first` and `pair.second`. It passes the first as the card's word `List` to `ComposeHelpers.wordCard` and negates the `Boolean` second to get the enabled flag. The word card's pair is part of the same move to Kotlin's types. The options lambda is switching to `kotlin.Pair` too, and `ComposeHelpers` to `kotlin.Pair` and `SequencesKt`. So the pair this lambda receives will be a `kotlin.Pair`, and a cast to `core.Pair` would fail at runtime. `kotlin.Pair` exposes its values only through `getFirst()` and `getSecond()`, not fields, so field access has to become getter calls.

I'm keeping the casts and the negation as they are, so a card after the first one with an unplayed word stays disabled. A mixed approach, converting one pair type to the other at the boundary, would only add copying. Whatever builds these pairs for the pager probably needs a look, so it creates `kotlin.Pair` instances. A test should check that the flagged cards come out disabled and the others enabled.